The composable row-content code in RowContentLambda, and the other UI content classes built the same way, drives the Composer through one- and two-letter members such as P, S, T, l, a0, k, k0, X, p, f, M, h0, h and j. Nobody can tell at a glance which call opens a group, closes one, creates a node or reads a remembered value, and the comments have to explain the letters. Reviewing the group pairing or the caching logic is slow and error-prone. The Composer calls should read as what they do, with comments that match, and rendering and recomposition behaviour must stay exactly as it is.

Today each case of RowContentLambda.invoke follows the same shape. It checks composer.P with the low changed bit and whether (changed & 0x11) != 16. If that passes, it emits layout nodes through a fixed sequence: hash composer.T, fetch composer.l(), call a0(), then k(nodeFactory) or k0() depending on the field composer.S. It opens and closes replaceable groups with X(key) and p(false) or p(true). It caches lambdas through f/h, M() and h0(). If the check fails, it calls the method S(). The logic is sound, but every reader has to map the letters back to their meanings. The comments currently do that mapping, for example "When P returns false, the else branch calls S".

The worst part is that S is both a boolean field (the inserting flag) and a method (skip to group end). In case 0 the two sit in the same if/else with unrelated meanings. That is exactly where someone editing the group structure could misread the flow.

I'll give the Composer members names that describe their role. P becomes shouldExecute and S() becomes skipToGroupEnd. The field S becomes inserting and T becomes compoundKeyHash. l becomes currentCompositionLocalMap, a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. X becomes startReplaceGroup and p becomes end. f, h, M and h0 become changed, changedInstance, rememberedValue and updateRememberedValue, and j becomes consume. I could just add more comments at each call site instead, but that keeps the ambiguity and has to be repeated in every content class. Renaming at the source fixes it once. I'm leaving d41.O, bo0.n, z63.b and the other helper names alone, since they are not Composer members. The comment about "the four O calls" stays accurate.

The rename touches more than this file. The Composer type itself has to carry the new names. Every caller has to move with it, which probably includes PlayerControlsContent, ChannelItemContent and TvComponents, where Y and t become startRestartGroup and endRestartGroup. I still need a project-wide search for any remaining single-letter calls on Composer. Comments that name the old letters need rewording too. That includes the note on the | operator in case 1, which should now say that changedInstance and changed both always run. It also includes the notes about end(true) closing the text column before the outer row.

Because this is purely a rename, the edge cases are about not disturbing structure. Every startReplaceGroup must still pair with exactly one end(false) on every path. In case 0, the info branch shares one end(false) after the if/else, while the plot branch closes inside each arm. In case 2, the EPG line nests a second replace group inside the first. The two trailing end(true) calls in case 0 have to stay in order, first closing the text column and then the row. In case 2, the end(true) after the expiry text has to stay before the check-icon group so the icon remains in the row. The `invalid` computation must keep the non-short-circuiting |.

A test should confirm that behaviour is unchanged. A skipped invocation, where (changed & 0x11) == 16 and the low bit is clear, must emit no content. The progress and non-progress paths must produce balanced groups. The cached FloatSupplier and ActionLambda instances must be reused across recompositions until their inputs change. The check icon must appear only when playlistId equals the active profile id. The build compiling against the renamed Composer is itself a strong check that no caller was missed.